The device list that shows nearby Bluetooth nodes builds its rows with bare numbers. There is a 1 for bold text, 0 for orientation, 16 for gravity, -1 for the text color, and -1 and -2 for layout sizes. There is also an unused local copy of a flags constant. Anyone reading or changing this code has to know what each magic number means. That makes edits error-prone and hides intent. The row layout should read clearly, with every value named for what it is, and what users see on screen must stay exactly the same. Similar cleanups are happening in other UI code at the same time.

In `DeviceListUpdater.run()` I build a header and one row per device. The header calls `setTypeface(null, 1)`. Each row is a `LinearLayout` with `setOrientation(0)` and `setGravity(16)`, and `LinearLayout.LayoutParams(-1, -2)` for width and height. The info `TextView` uses `setTextColor(-1)` and `LayoutParams(0, -2, 1.0f)`. All of these work, but only if you already know the platform's integer values. The first thing in `run()` is also a `noFlags` local read from `MainActivity.NO_FLAGS`, and nothing in the lines I touch uses it.

The fix is to swap each literal for the framework constant that has the same value. 1 becomes `Typeface.BOLD`, 0 becomes `LinearLayout.HORIZONTAL`, and 16 becomes `Gravity.CENTER_VERTICAL`. -1 as a color becomes `Color.WHITE`, -1 as a size becomes `MATCH_PARENT`, and -2 becomes `WRAP_CONTENT`. `Typeface` and `Gravity` need imports. I also drop the `noFlags` local, since nothing I can see reads it. That should be confirmed before deleting. I considered adding file-local named constants, but the platform already supplies these names, and local copies would just be more to keep in sync.

The tricky case is -1, which means two different things here. As a color it is opaque white. As a layout dimension it is `MATCH_PARENT`. Each use has to get the constant that fits its context, not a blanket replacement. The 0 width in the weighted `LayoutParams` stays a literal 0, because it is a real pixel width and the weight does the sizing. Margins, padding, text sizes and the hex color strings are literal measurements and stay as they are.

The same cleanup runs through the other runnables. That includes `Toast` durations, a `View.VISIBLE`, raw resource ids replaced with `R` references, and removing the same unused `noFlags` local. This file only needs its own constants. Behavior should not change at all. A check should confirm that the header is still bold cyan and the rows are still horizontal and vertically centered. It should also confirm that each row fills the parent width, and that the white info text still takes the space the button leaves.